The result objects returned by the access and auth checks, and the one used for the encrypted random, hand back their flags and messages untyped. Every caller must cast them by hand, which is noisy and error-prone. These fields should carry their real types so callers read them directly.

Today in YXSDKApi the code reads accessIdResult.success through a (Boolean) cast before branching. It then reads ret.message through a (String) cast before passing it to callback.error. QrCodeController does the same for success, hasError, needSessionAuth, needQrCodeAuth, errorCode and error. The cause is that these result fields are declared loosely, so the compiler cannot check what a caller pulls out of them. A wrong cast would only fail at runtime. I am typing the flag fields as Boolean and the message and error fields as String in the result classes, and dropping the casts at each use. Keeping the casts and wrapping them in helper getters would still leave the fields untyped.

The ret.data read in the encrypt path keeps its (String) cast, since I am only tightening message there. Every other reader of these result classes also needs a look so that nothing still casts or stores a mismatched type. A comment in QrCodeController notes that the flags are boxed Booleans and a null value would throw on unboxing, and typing the fields does not remove that risk. Tests should pin down that the success, error and session-auth branches still reach the same callbacks with the same codes and messages.